Several fragments and runnables look up system services by bare string literals such as "usb" and "input_method". These magic strings are easy to mistype, and a typo would go unnoticed until runtime. Service lookups across the app should use the framework's named service constants instead, so the intent is clear and the compiler checks the names.

In this runnable, the check calls getSystemService("usb") on the owner's activity and casts the result to UsbManager. It then tests whether getDeviceList() is non-empty and whether the stored usbConnect flag equals "true". The string happens to match Context.USB_SERVICE, so behaviour is correct today. The problem is the literal itself: a misspelling would only show up at runtime, and probably as a null from getSystemService. I switch to Context.USB_SERVICE and add the android.content.Context import. I considered calling getSystemService(UsbManager.class) instead, which would also drop the cast, but that ties the code to a newer API level. The constant is the smallest change that keeps the resolved service identical.

The same literal pattern shows up elsewhere: other USB poller runnables, and the keyboard-hiding code that passes "input_method". I update each of them to Context.USB_SERVICE or Context.INPUT_METHOD_SERVICE, and add the Context import where the file lacks it. The device-present plus usbConnect condition and the plug-in prompt path stay exactly as they are. A regression test would only need to confirm that a UsbManager still comes back and the branch decision is unchanged.